The top info view in the live room is written against calls that are hard to read and, in several places, do not line up with the names the rest of the app now uses. Event bus registration, posting and unregistering, the background scheduler, Fresco scale types, dp-to-pixel conversion, the current-user account lookup and the login-style event all go through short, unclear names. Please move the view onto the same readable APIs the surrounding code is moving to, so it compiles against them and keeps its current behaviour.

Right now the view registers itself on the event bus through `bus.b(...)` and `bus.a(this)`, posts profile and user-action events through `.d(...)`, and unregisters in `onDetachedFromWindow` through `.c(this)`. Background work in `getAndInsertRelation` and `syncNickName` runs on `Schedulers.b()`. Noble badges load with `s.b.c_3` or `s.b.a` as the scale type, and every size goes through `dp2px`. The current user comes from `UserAccountManager`, and the follow-state refresh listens for `AccountEventController.LoginEvent`. None of these names says what it does, and the related code elsewhere is being moved to readable names at the same time, so this file has to follow or it will stop lining up with its neighbours.

The mapping has to keep the existing behaviour exactly. On the bus, `b` is the registration check, `a` is register, `d` is post and `c` is unregister, so they become `isRegistered`, `register`, `post` and `unregister`. `Schedulers.b()` is the IO scheduler, so both subscriptions move to `Schedulers.io()`. The scale types matter most, because a wrong guess would visibly change how badges are drawn. Elsewhere `ScaleType.c_3` becomes `FIT_CENTER`, so the badge load that uses `s.b.c_3` gets `ScalingUtils.ScaleType.FIT_CENTER`. The owner medal, the badge medal and the link-guest medal, which use `s.b.a`, get `FIT_XY`. The import changes from `com.facebook.drawee.drawable.s` to `ScalingUtils`.

I could keep the short names with a comment beside each one, or add local helpers that wrap them. I'd rather call the real names directly. Other files are being switched to `dpToPx`, `Schedulers.io()`, `EventBus.getDefault().post` and `AccountManager2`, and a private wrapper layer in one view would only hide the same problem again. `VideoBannerHolder` already reads the current uid from `AccountManager2.getInstance().getUuidAsLong()`, so the three `uuidAsLong` comparisons in this view can use it: `getAndInsertRelation`, the follow-button check, and the recalculation near the end. `syncNickName` can also call `refreshUserInfo` on it. I still need to confirm that `AccountManager2` exposes `refreshUserInfo` with the same return type, because the nickname callback reads `user.nickname`.

The event subscription is the riskiest part. The handler keeps its `@Subscribe(threadMode = ThreadMode.BACKGROUND)` annotation and its body. It logs `event.position` and refreshes the follow state only for position 2, so `EventPoster.ItemEvent` must carry a `position` with the same meaning. `LiveActivity` is also switching its import from `AccountEvent` to `EventPoster`, which suggests this is where the login-type events now live. Still, I want to check who posts `ItemEvent` and with which positions before I rely on that. The handler keeps its `onEventMainThread` name even though it runs in the background. I won't touch that here, because the comment above it already describes posting view changes back to the UI thread.

The `dp2px` calls become `dpToPx` with the same float arguments: 13, 16, 12, 11 and 16 for the badge sizes, and 75 for the name width limit. The conditions around them stay as they are, including the order of the noble, user-badge, certification and level branches and the `uid > 0` guard. This is a renaming pass, not a logic change, so I'll keep the edits to the call sites and imports.

A test should cover the paths whose behaviour I'm relying on. Tapping the owner, a viewer or the link guest posts a `ProfileShow` with the right uid and name. Detaching the view unregisters it and clears the report handler. The follow button stays hidden when the room uid equals the current user's uid, or when link mic is active. An `ItemEvent` with position 2 refreshes the follow state, and other positions do not. Screenshot checks on the noble badges would catch a wrong scale-type mapping.